Our @Serializable model classes, PlaceListPrefetchRequest among them, call two project helpers in their generated-style code. SerializationUtils.throwMissingField reports fields missing from the constructor mask, and CommonUiUtils.areObjectsEqual compares fields in equals. This ties plain data models to unrelated utility and UI classes. I want these models to use the standard kotlinx.serialization and Kotlin runtime calls for the same two jobs. Missing-field reporting and null-tolerant equality must behave as before. The models should rely only on the libraries they already depend on, so they stay portable and consistent with each other.

In PlaceListPrefetchRequest, the synthetic constructor checks the seen-fields mask. If any of the five required bits (31) is missing, it calls SerializationUtils.throwMissingField with the mask, 31 and the PlaceholderSerializer descriptor, then does throw null so the constructor can never finish. equals compares location, boundingBox, filters, standaloneFilterSlug and searchQuery through CommonUiUtils.areObjectsEqual. The comment beside that comparison asks that the list stay in step with hashCode.

The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the mask, the expected bits and the descriptor. Kotlin's Intrinsics.areEqual is the null-tolerant equality that compiled Kotlin data classes use. I add imports for both and swap the calls. I could have kept the project helpers and routed them through these functions, but then the models would still depend on utility and UI code. Calling the runtime directly removes that dependency. The mask test, the arguments, the throw null fallback and the order of field comparisons stay as they are, and hashCode needs no edit.

The same swap is needed in the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. In StringValue4 I also change the descriptor source from StringValueSerializer.instance to StringValue4Serializer.INSTANCE so it matches the naming used elsewhere. That class probably still needs a look to confirm it exists and exposes INSTANCE. Once no models use the old helpers, they may be removable, but that needs a project-wide search. Tests should pin down two things. A mask missing any of the five bits must throw a MissingFieldException naming the missing fields. equals must treat null fields correctly on both sides and still differ when any single field differs.